Framework detection has three problems. First, when the test-class annotation scan runs past its 5-second wait, the scan keeps running in the background and keeps loading classes. Second, a jar path that contains a literal plus sign is decoded with the plus turned into a space, so the dependency lookup fails. Third, the XML handling always blanks the second line, even when that line is real content and not a DOCTYPE. Detection should stop on timeout, keep plus signs in paths, and only drop an actual DOCTYPE line.

The annotation scan is a Callable whose call() loops over testClasses and runs Class.forName on each one. The caller waits on the future and, on an exception such as a timeout, only logs "Time out after 5s" before moving on. Nothing cancels the future or stops the executor, so the worker thread keeps loading classes. Those classes can then appear after the loop that walks instrumentation.getAllLoadedClasses(). I want future.cancel(true) followed by executor.shutdownNow() right after the wait, on both the normal and the timeout path. The loop also needs to check Thread.currentThread().isInterrupted() before each class, because Class.forName does not respond to interrupts. The check stops the scan at the next class boundary; the class already being loaded still finishes.

URLDecoder.decode follows form-encoding rules, so it turns '+' into a space. Code-source URL paths use percent escapes, and a literal '+' in a file name should stay as it is. Escaping '+' to %2B before decoding keeps the plus and still decodes sequences like %20. A hand-written path decoder would also work, but this is a one-line fix.

For the XML, line 2 is blanked unconditionally today, which can wipe out a root element or other content on that line. I will only blank it when the trimmed line starts with "<!DOCTYPE". A DOCTYPE on a later line is still not handled, and the comments need updating to match. Tests should cover three things: a jar path containing '+' resolves the dependency, a two-line XML file without a DOCTYPE parses intact, and a timed-out scan leaves the worker thread stopped.